The Tones (CT-One) game has tests only for its first moves. Nothing checks how a round ends. Two endings matter. The first is clearing level 1, which should show the level-up panel ("Level 1" → "Level 2"), raise the stored level, record the answered words, and let OK lead to the level map with level 2 active. The second is a minute running out after a wrong pick, which should show the result panel at level 1, and Continue should start a fresh round. Both endings need to be pinned down, and fixed where they go wrong, because players meet them in every round.

The existing CTOneGameTest drives the app through the runner: it taps "Tones" and "startButton", waits for CTOneGameFragment, and checks that one answer moves currentIndex to 1. Nothing goes past the first question. The end of a round therefore has no coverage: the level-up panel from TaskHandler(20), the result panel with btnContinue, and the way back to the index screen. When I traced those paths, two spots in the view model and the Continue handler looked fragile. GameCTOneViewModel keeps its own isLevelUp flag and a separate level field. The first can disagree with isPlaying, and the second with levelId, which the index screen sets. The Continue branch in DispatchRunnable hides binding.panel.content. Yet checkCountdownState reads loadingInclude.loadingLayout, so the wrong view probably stays up.

For the view model I would rather derive than add more bookkeeping. isLevelUp() returns isPlaying, because beginRound's check and buildCtOneBatch already set that when the level is cleared. getLevel() returns levelId. One source of truth leaves nothing to forget to set. In DispatchRunnable, Continue should hide loadingInclude.loadingLayout, the view the countdown check actually looks at. VerbGameTest gets a matching time-out test in the same style.

The timer is the hard part of testing. The countdown ticks once a second on the computation scheduler, and a real minute per test is not acceptable. Shortening the timer in production code, or poking the view model into its finished state, would skip the very path I want to test. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call advanceTimeBy(60, SECONDS) once the next question is up. The runner's "wait" steps still cover the real-time delays: the sound after the last answer and the 2.4 s before the panel appears.

State leaks between tests. The in-memory MMKV and WordStatusDatabase's daoSession outlive a single test. The level-up test leaves level 2 and four GameWordStatus rows behind. An @After method therefore resets RxJavaPlugins, deletes all GameWordStatus rows, calls GameUtil.updateLevel(1L, GAME_CTONE), and writes 1 to the language's "-ENTER-LEVEL" key. It runs even when an assertion fails, so the next test still starts at level 1 on a real clock.

Some edge cases shape the loops. A pick disables the options until the next question shows, so the level-up test clicks only enabled slots whose Sentence tag isAnswer. It repeats this at most 20 times, until score reaches getWords().size(). The time-out test picks the first non-answer slot and then breaks, so the score stays at zero.

The level-up test should pin down score 4, stored level 2, four word-status rows, tvTitle "Level 1" and tvDayNumberNext "Level 2". After "tap:btnOK" it should find CTOneGameIndexFragment with level 2 active and level 1 marked as review. The time-out test should pin down tvScore "+0", tvLevel "Level LV 1" and a stored level still at 1. After btnContinue, the panel should be gone (btnContinue no longer found), currentIndex should be 0, and tvSubtitle should be visible again. Both tests also assert that runner.failures() is empty once the panel is up and after the final tap.